The private helper in SwitchStatusUtils that supplies the fallback contacts switch status is called isChinaVersion. The name misleads readers, because a stored value always wins and region is only the default. It should be renamed to say what it returns, with behaviour unchanged.

When the contactsSwitch value can't be parsed, or is absent, the status falls back to isChinaVersion(context). Its javadoc says a stored value always wins, and that without one the default is true only when the region is "CN", ignoring case. So the method mainly returns the saved switch status from device-protected preferences, and the region check is only its default. The name suggests a pure region check, which misleads anyone reading the fallback path. A setter further down also refers to it by name in a comment. That comment says it writes the same device-protected file and key that isChinaVersion reads.

I'll rename the method to getSavedSwitchStatus and update both call sites and that comment. The null-context guard and the lookup logic stay as they are. The method is private, so no outside callers should need changes, though a quick search for the old name is still worthwhile. The log text "isChina version :" is left alone. This is purely a rename, so existing tests should pass without change.